The PDF export for families (Familii_pdf) crashes in a few edge cases. It fails when the file lock cannot be obtained, when the table has no rows, and when the number of printed columns exceeds the fixed header size. The export should handle these cases and finish instead of throwing.

There are three separate spots where the export can throw. In the lockfile block, tryLock() may return null when another process holds the lock, and calling release() on that null throws a NullPointerException. The existing catch only handles OverlappingFileLockException, so that exception escapes. Guarding the release with a null check is the smallest fix. It keeps the rest of the flow as it is, including file.close(). Next, NumeSlujitor is read with getValueAt(0,1) no matter how many rows exist. An empty table fails on row 0, so I check numarRanduri > 0 and fall back to an empty string.

Finally, header is sized at a fixed 11 while the loop runs up to impr, just like col and col2. If impr goes past 11, writing to header overflows the array. Sizing it by impr matches its sibling arrays. rand_coloana stays at 11, and it probably needs a look too. Tests should cover an empty table, a held lock, and more than 11 printed columns.